When the fleet bulk-creates protection policies with a payload that names no Recovery Appliance, the REST call fails with a 500 and a generic RAERR_REST_003 error. That is a client mistake. It should get a 400 bad request with the proper validation error code, so callers can tell their input was wrong.

Today the Javadoc of the test fleetCreateAnswersJsonError only says that the fleet create call is answered with a JSON error payload. It pins the status to 500 and the code to RAERR_REST_003, the same generic code the earlier test expects. That means the missing appliance is handled as an internal failure. The likely cause is that the bulk create does not go through the operation factory the action names, or that it fails somewhere generic before the create operation's own validation runs.

I want the action to reach the create operation, so its validation rejects a payload with no Recovery Appliance before any appliance is contacted. The test then asserts 400 and RAERR_REST_032. I still need to check that RAERR_REST_032 is the code this validation actually raises. I also need to check how the routing from action to factory is wired. The Javadoc should say the request is refused by validation, not merely that it answers with an error.